Sorting search results does nothing today. A shopper searching (for example for "shirt") can open sorting and pick "Price, low to high", but the results come back in the search service's own order. The chosen sort should reach the search service, so the returned products come in that order, such as cheapest first. Choosing no sort should leave the service's default order alone.

SearchServiceRequest builds its GET with q, page, per_page, available and, when one is set, filter. Nothing carries a sort. SearchaniseProvider receives a sortOrder in its constructor, but it only passes url, keywords, tag and false to the super constructor, so the sort is dropped. That is why picking a sort option has no effect on the results. I will give the base class a sortBy field that defaults to the empty string, meaning the service's own order. It is protected and settable rather than a new constructor argument, so subclasses like SearchaniseProvider can assign it without changing the shared constructor. In the request I will add sort_by only when sortBy is non-null and non-empty, the same guard filter already uses, so a cleared sort sends no parameter at all.

Besides the provider, the filter screen has to hand the chosen sort_by back as "sort_order". That screen probably needs a look so a tapped option really comes back. I will also update the class comment. A test should search "shirt", pick "Price, low to high", and check that the shirts come back in the new order, not the original one.